The Kotlin activities contain redundant casts and conversions, which raise compiler warnings and clutter the code. Examples are `findViewById(...) as TextView` and `getString(...).toString()`. The wanted outcome is the same behaviour with that noise gone, so that real warnings stand out and the view lookups read consistently across the project.

In this activity, the response check calls `obj.getString("scode").toString()` before comparing it to "200". `JSONObject.getString` already returns a String, so the `toString()` does nothing. The network dialog looks up its Cancel and Retry views with `dialog.findViewById(...) as TextView`. The generic `findViewById<T>` returns the typed view directly, so the cast is only noise and an unchecked-looking pattern.

I will drop the `toString()` and use `findViewById<TextView>` with the type argument, not the cast. Behaviour stays the same: the comparison is still against the string "200", and the dialog's click handlers still cancel it. The same cleanup is needed in the other activities, including their `findViewById` lookups for `Toolbar`, `RecyclerView` and `ProgressBar`. Imports that go unused after that, such as `Toolbar` or `View`, can go too. A check should confirm that the build compiles without these warnings and that the retry dialog still works.